The asset and remote track info loaders each carry their own copy of the same metadata-reader routine: open the track, report an empty TrackInfo if it is readable, report a metadata error if not, and always release the reader. The two copies can drift apart. I want that behaviour in one shared place so both loaders stay consistent.

Today AssetTrackInfoLoader.load and RemoteTrackInfoLoader.load each create a MediaMetadataRetriever and set its data source, one from an AssetFileDescriptor's descriptor, offset and length, the other from a URI with an empty header map. Each returns TrackInfo.empty() on success, returns fail(ERROR_METADATA) on a RuntimeException, and releases the reader in a finally block that swallows IOException. Apart from the asset loader also closing its descriptor, the only difference is how the data source is set, so I'll move the shared part into the base TrackInfoLoader as an open method. Callers pass a small interface that sets the source, which lets each subclass supply a lambda. Overloading open for descriptors and URIs would also work, but it would tie the base class to both source kinds.

The asset loader still has to close the descriptor afterwards, so I'll keep its own finally around the open call. The explanation of why a readable track reports empty belongs on the shared method. Tests should check that a readable track gives empty info, that a setDataSource failure gives ERROR_METADATA, and that the reader is released and the descriptor closed in both cases.